When a web message arrives through the holder's message listener, any message ports sent along with it are dropped: the reply message carries only the string or array-buffer payload. Ports transferred from the page should reach the handler so that two-way channels over them work.

Right now, in the branch that reads the payload interface, I build the reply message from either the string (type 0) or the array buffer (type 1). In the fallback branch without array-buffer support, I build it from boundaryInterface.data alone. In every case MessageData gets only the data, so the webMessagePorts that already exist at this point are never attached. Whoever receives the reply sees no ports even when the page transferred some. The fix is to pass webMessagePorts into MessageData at all three construction sites. That keeps one way of building the message, instead of attaching ports afterwards in just one branch and risking a branch that forgets them.

I still need to check that MessageData takes a ports argument in this position. I also need to see how webMessagePorts is filled when no ports are sent, whether it comes through as null or as an empty array, because the constructor has to accept that case. If the payload type is neither 0 nor 1, replyMessage stays null and nothing is sent, which is unchanged. A test should send a string message and an array-buffer message, each with a transferred port, and check that the resulting message exposes the port. It should also cover the path without array-buffer support.